The view models expose their state and one-shot event streams through the project's own wrapper types instead of the standard kotlinx.coroutines read-only flow types. That makes consumers depend on custom types. TravellerViewModel should expose its traveller state and action events as plain StateFlow and SharedFlow.

Right now TravellerViewModel wraps the mutable travellersState in a FlowSource for travellerEvents. It wraps the MutableSharedFlow of MmnErrorState in an EventFlow for travellerActionsAdapter. Both wrappers only hand a read-only view of the mutable flow to observers. The standard library already does this with asStateFlow and asSharedFlow, so I'm moving to those. This matches the same migration in CartViewModel, the login and tracking view models, and the others. travellerEvents gets the explicit type StateFlow<AddTravellerViewState>, and I add the needed imports.

The emission semantics should stay the same. travellerActions keeps its default MutableSharedFlow with no replay, so actions emitted while nothing is collecting are still not delivered later. Callers that used FlowSource- or EventFlow-specific members on travellerEvents or travellerActionsAdapter still need a look. A test should check that travellerEvents reflects updates to travellersState and that collectors of travellerActionsAdapter receive emitted MmnErrorState values.